Two problems affect views built by CreatorAbsLinearView. In one layout branch the child's top offset is never applied, so it sits at the wrong vertical position. A visibility value looked up for the view is computed but never applied, so views meant to be hidden still show.

In the layout branch where the width and left margin come from iw and il, the code assigns lay2.width a second time instead of setting the top margin. The computed `it` is never used there, so the view keeps whatever topMargin it had, probably zero. The second width assignment is clearly a copy-paste slip. Replacing it with lay2.topMargin = (int) it matches the pattern of pairing width/leftMargin with topMargin. Deleting the duplicate alone would not fix the vertical position.

In the visibility block, `value` is read from visibleNode by key, falling back to "default" when empty, and then dropped. I'll apply it with _mview.setVisibility, using View.GONE when the value equals "0" and VISIBLE otherwise. GONE rather than INVISIBLE probably matches the intent that hidden items take no space. This also makes any non-"0" value visible, including an empty default. Tests should check the top offset in that branch, and that "0" hides the view while other values show it.